When a tutor fills in a new coupon's discount type and valid dates and presses continue, the app only shows a "terms ready" toast and goes nowhere. The coupon cannot be finished or saved. The tutor should move on to choosing the courses the coupon applies to and then save it.

In CouponCreateDiscountType, the continue handler checks that the end is not before the start. If the dates are valid it builds couponModel with buildModel() and then only calls showToast with coupon_terms_ready. The built model goes nowhere, so the flow stops at this step. The fix is to start the course-selection screen, CouponCourseDetails, through its getStartIntent(this, couponModel). That intent carries the model as a Gson string. Because I pass it through the helper, this screen does not need to know the extra key or how the model is serialized. The error branch stays as it is.

Other pieces have to be in place. CouponCourseDetails needs its presenter injected in CouponInjections and needs its layout. A Robolectric test on the new screen should pin down that Save does nothing until courses are ticked. It should then check that the saved coupon holds exactly the ticked courseIds and keeps the FLAT discount type.